The product grid screen's calls to the category use case and to the banner product-detail navigation pass named arguments that no longer match the parameter names those functions declare. The module should compile again with the same behaviour as before.

In ProductGridViewModel, two calls to getCategoryUseCase.invoke pass the category as `id`. The call to productNavigation.goToProductDetailFromBanner passes `color` and `mustTrackClick`. Kotlin matches named arguments by exact name, so if the callee parameters are now called `categoryId`, `colorId` and `mustTruckClick`, these calls stop resolving. Renaming only the argument labels fixes this and leaves the values unchanged.

`mustTruckClick` is an unusual spelling. The call site still has to use it exactly as the navigation interface declares it, so I will check that declaration before writing it. Renaming the parameter itself would reach into every implementation and is a separate change. The same kind of label fix is needed for the analytics, search and pagination callers (ProductGridAnalyticsViewModel, ProductSearchUseCase, ProductGridTemplatesViewModel), and any other callers probably need a search too. A compile check covers most of this. A test should confirm that the banner click still passes the product's colorId, that click tracking is enabled, and that the category request still passes the store-mode flag.